The flurry event builder still looks up pattern item info through PanelDataCenter's generic item-info lookup, while the other callers that resolve a pattern guid are moving to the pattern-specific lookup. The event code should resolve pattern guids the same way as the rest of the app. The Source enum also carries a redundant alias for writing the source parameter. The alias should go, leaving a smaller and consistent set of ways to write the source key without changing what gets logged.

Today logColorIntensity and the two color-code logging paths in YMKApplyBaseEvent take makeup.getPatternGuid() and call PanelDataCenter.getItemInfo. They return early when the result is null, so nothing is logged for an unknown pattern. The makeup state's LIP_ART handling and LiveEyelashesPaletteAdapter.resolveTemplate are switching to PanelDataCenter's pattern lookup. I'll point these three call sites at the same method so every pattern guid resolves one way. The null checks and the "add nothing" early returns stay exactly as they are. A test should confirm that a missing pattern still logs no intensity or color-code keys, and that a known pattern logs the same values as before.

In the Source enum, putSourceParams and putEventParams both just call putSource, which writes "source" unless the value is NONE. I'll keep putEventParams, move it next to the constructor, and delete putSourceParams. Its comment says save events call it under that name. Before deleting it I need to find those callers and move them to putEventParams or putSource. Otherwise the build breaks. I still need to check whether any reflective or generated code uses the old name.

I'm not changing behaviour. NONE still writes nothing through every remaining entry point, and removeSource is untouched. A small test should pin this down: putEventParams with NONE leaves the map without a "source" key, and with any other value it puts that value's name.